A type-2 car can get stuck on the road. Once the spacing rule sets its speed to 0, nothing gives it a speed again, even when it is the only car left. It then sits frozen instead of driving off. Type-2 cars should move like type-1 cars: slow near the top, faster lower down, so play keeps flowing.

Once introTimer is past 25, detectLanguages gives each lane a speed from its art type. For lanes 0, 1 and 2, type 1 gets speed 1 until laneY is past a quarter of getHeight(), and speed 3 after that. Lane 0 has one exception: when all three lanes are type 1 it gets speed 2. Type 2 is not handled in any of these branches. If something else has already set a type-2 lane's speed to 0, probably the spacing rule, this method never raises it again, and the car stays where it is. The documentation only mentions types 0, 1 and 3, which fits that gap.

The simplest fix is to give type 2 the same slow-then-faster behaviour as type 1. It then gets 1 near the top and 3 past a quarter of the height. I'll widen the existing type-1 check in each of the three lanes rather than add a separate branch, because the thresholds are the same. The lane 0 all-type-1 exception stays as it is. If lane 0 is type 2, that exception cannot match, so the widened branch takes over. The threshold comparison stays strict (>). The doc comment needs to list type 2 alongside 1 and 3. A test should make lane 0 type 2 at Y 40 with speed 0 and both other lanes inactive, wait until introTimer is past 25, and then check that lane0Y grows past 40.